The ride options list screen is out of step with the reworked ride options view model and analytics helpers. It still observes the old names for the time slots, the selected slot and the options result. It still calls the ride-options-shown property builder through an object that now means something else. It also passes the old name for the commute section's expand flag. The list should keep working against the current view model and analytics code. It needs to show commutes, drive the time slot picker, and report the picked time when no chariots are available, with "now" reported until a slot is chosen.

Right now the fragment observes `viewModel.availableTimeSlots`, `viewModel.selectedTimeSlot` and `viewModel.rideOptionsResult`. The view model now exposes these streams as `timeSlots`, `timeSlotOption` and `rideOptionsState`. The first two are now non-null `LiveData<List<RideTimeOption>>` and `LiveData<RideTimeOption>`. The new map fragment already observes `rideOptionsState`. I'm pointing the list's observers at those names. I'm not adding forwarding properties to the view model, because two names for one stream would just drift apart again.

The analytics call is the other break. In the view model's file, `AnalyticsEvents` is now an import alias for `AnalyticsTracker.EventName`, so that name no longer clearly refers to a holder of `rideOptionsShownProperties()`. I'm importing the package-level function from the analytics package and calling it directly, then putting `PICKED_TIME` into the result as before.

While I'm there, `pickedTime` is declared `String?` but starts as `TIME_SET_TO_NOW` and only ever gets a formatted slot. Now that the slot stream is non-null, the field can be plain `String`. That keeps the map put free of nulls and matches the comment that events report "now" until a slot arrives.

The section built in `createCommuteAdapter` now takes `expandable` instead of `isCollapsible`. I'm still passing `!isSingleCommute`. I should check the section class to confirm the renamed flag keeps the same meaning, where true lets the section open and close. If it doesn't, that expression needs flipping.

Nothing else in the fragment's behaviour should move. Each result still gets a fresh adapter, header and section are still added per commute, and adapter positions still differ from commute indexes. The time slot picker fragment is moving to `RideTimeOption` at the same time, so the list has to hand `timeSlotPickerViewModel` values of that type. That holds if the picker view model's `timeSlots` and `selectedTimeSlot` are typed to match, which needs a look.

A test should pin down a few things. The list renders the commutes from `rideOptionsState`. Before any slot, the no-chariots event carries `PICKED_TIME` as the "now" value, and after a slot is selected it carries that slot's value. A single commute yields a section that is not expandable, and multiple commutes yield expandable ones.